Across the Robolectric UI tests, clicking a view and letting the main looper settle is written out by hand as performClick() followed by idle(). Finding the dialog a click opened is done by casting ShadowDialog.getLatestDialog() and then checking isShowing. This repetition is noisy and easy to get wrong. The tests should use the shared helpers for both steps, so the flows read as intent and fail clearly when the wrong dialog shows up.

In the join-flow base class, pickDate, pickPhoto and the step-one helper each click a row, a dialog button or an option and then call idle() on the next line. The other test classes do the same thing, and they also cast ShadowDialog.getLatestDialog() and often assert instanceof and isShowing themselves. The base class already has tap(View) and showing(Class) helpers that are used elsewhere. So I'm folding each click-then-idle pair into tap(...). In the other tests I'm replacing the latest-dialog casts with showing(SomeDialog.class). That also lets me drop the ShadowDialog imports and add the CommonDialog2 import where that class is now referenced.

I'm only swapping pairs where the idle() comes right after the click. Clicks that are not followed by an idle, such as the album option in pickPhoto, the CommonDialog2 buttons in the settings and web-page tests, and the cancel-order button before its dialog lookup, keep their plain performClick(). Turning those into tap would add an idle and could change timing, for example whether a dialog is still open or a toast has posted yet. The assertions stay the same in meaning: showing(...) should fail when the dialog is of another class or is not showing. I still need to confirm that it really does both checks, or the old instanceof and isShowing assertions are lost. The check is that the join, order, settings and account suites still pass, behaving the same as before.